The main screen's options menu has no way to reach the book import screen. Choosing the import entry from the menu should open the import screen, the same way the contact entry already opens the contact screen. Otherwise users cannot add books from the device or a provider.

Right now `onOptionsItemSelected` in `MainActivity2` handles only `R.id.action_contact`, starting `ContactActivity` and returning true. An `action_import` item probably exists in the menu resource, or will need adding there, but tapping it does nothing here. The simplest fix follows the existing pattern. I check for `R.id.action_import` first, start `ImportMainActivity` with an explicit Intent, and return true so the event is consumed. Any other item keeps going to the contact check and whatever comes after it. I need to import `ImportMainActivity` from the importbook package. I still need to confirm the menu XML has the item and that the activity is declared in the manifest.

A Robolectric test should pin down that performing the import menu item starts an intent whose component is `ImportMainActivity`. The new import tests drive `ImportMainActivity` directly with a local server and a library directory. They cover import behaviour, such as the library copy ID naming the download service now uses for its meta file, not this menu wiring.